Clearing the value in the F7 selection list crashes the handler. When the user clears it, the selection arrives as an empty collection with the clear flag set, and the code tries to read a first row that does not exist. A cleared value should fall back to the default handling.

Right now the guard skips only when `rows` is null, or when it is empty without the clear flag. So an empty collection with `isClearFlag()` true gets through. The next step calls `rows.get(0)` and fails, because there are no rows. The existing comment already warns about exactly this case, yet the condition still lets it in. A cleared value has no primary key to switch to, so this path has nothing useful to do with it.

The simplest fix is to return false for any empty collection, whether or not the clear flag is set. Clearing then takes the default handling instead of trying to switch. I could instead add a separate clear branch that does something special. I see no need for that here, since returning false already hands control to the default. I will update the comments to match.

Tests should pin down two cases. A cleared selection should return false without throwing. A non-empty selection should still reach the `newId` check. I should also check whether callers expect a special reaction to a clear.